In the navigation menu, items whose state is above 1 are shown disabled: greyed background, dimmed text, not clickable. Because RecyclerView reuses rows, a row that once showed a disabled item can later show an enabled one and still look greyed and refuse clicks. This breaks the menu as users scroll or as item states change. Enabled items should always look and behave enabled, whatever the row showed before.

Right now, onBindViewHolder in NavMenuAdapter only acts when getState() is greater than 1. It then calls setEnabled(false), sets a #f2f2f2 background and sets the text color to black_54. There is no else branch, so nothing restores those properties, and the existing comment already admits it. A recycled Holder keeps the disabled look and the disabled state. The fix is an else branch that re-enables the view and restores its appearance. I can't hard-code a background color or text color there. The row's own background is probably a drawable, perhaps a selector or ripple, and the text may use a ColorStateList, so a plain color would flatten both. So the Holder captures itemView.getBackground() and text.getTextColors() in its constructor, when the view is still fresh from inflation, and the enabled branch puts them back with setBackground and setTextColor(ColorStateList).

The captured Drawable instance is shared by reassignment. That should be fine because each Holder owns its own view. One thing needs a look: getBackground() can return null if the layout sets no background, and passing null back just clears it, which matches the original. A test should bind a disabled item, then an enabled item, into the same Holder. It should check that isEnabled is true and that the background and text colors match a freshly inflated row. Separately, ObservableValue.setValue needs setChanged() before notifyObservers(). Without it, observers never fire.